Saving and exiting in the file preparation utility can lose work. If a save fails, for example because no request type is chosen, the existing .fpu file may already be deleted, and the program may quit anyway. Save As can report success when nothing was written. Some exit prompts read "Exit" or "Do you want to Exit ?" although answering Yes saves. An empty first column in the subscriber table can crash a save, and one subscriber-detail record lacks a field. Only a successful save should delete, confirm or quit. Prompts should ask about saving.

Today the save path first deletes the file at saveaspath whenever saveflg is set, and only then calls writeFile. writeFile needs a request type from POPPanel. When none is selected it writes nothing, so the user's old file is gone and no new one replaces it. I will make the delete depend on POPPanel.getRequestType() being non-null. That is the condition under which writeFile will actually write. The alternative is writing to a temporary file and renaming it. That would be more robust, but it touches every caller. It would also make this method differ from the POP variant, which gets the same guard. Keeping the two frames alike matters more here.

fileitemsaveas_actionPerformed returns saveflg. Its comment admits it only means "a target path is known". The exit flow calls it and then exits when it returns true, so a failed Save As still closes the program. I will keep one val flag across the four writeFile branches and return that instead. It starts as false, so a cancelled dialog or an exception still returns false. The doc comment will then describe the real meaning: the file was written.

The exit handler has many branches that call writeFile and then call System.exit(0) unconditionally, outside the if (val) block. Two of them ignore writeFile's result entirely and show "File saved at" regardless. In every branch the exit and the success message move inside the success check. After a failed write the window stays open and the user keeps the data. In the same handler, two branches ask "Do you want to Exit ?" or just "Exit" through showConfirmDialog. Yes there leads to a save, so the wording is misleading. I will use the same "Do you want to save the changes you made to …" text the sibling branches use. For the aPreSelectedFile branch that means its name.

The abort and exception paths in writeFile reset TAN markers with panelSubDet.model.getValueAt(z, 1).equals("TAN"). That throws NullPointerException on an empty cell, which can happen in the cleanup loop itself. Swapping the receiver to "TAN".equals(...) handles null cleanly. The writing utility and the POP frame use the same idiom and need the same fix. The subscriber-detail record built near there also never adds column 4. It probably needs that field, since the neighbouring columns each contribute one element, and other writers are gaining empty placeholders to keep their field counts aligned. I will add column 4's trimmed text, or an empty string when the cell is null.

In the file-name check loop, a missing file shows "File does not exist" and breaks. But it sets selFile to null instead of aFile. The loop is iterating over aFile, so the file that was just rejected stays non-null, and code after the loop probably goes on to use it. Nulling aFile is what the message implies. I still need to check how the callers treat a null result from that method.

Tests should cover several cases. With saveflg set and no request type, the existing file must still be on disk afterwards. Save As must return false when writeFile returns false, and on cancel. No exit branch may call System.exit after a failed write, which a test can check by stubbing writeFile to fail and trapping exit. The reset loop must survive a null in column 1. A written subscriber-detail record must carry column 4 as text, or as an empty field when the cell is null. The exit prompts should read as save questions.